The RegexUtils validators carry meaningless names like matchesBlankRegex, matchesBlankRegex2 and matchesBlankRegex3. A reader cannot tell from the call sites that these check an ID card number, a phone number or an email. Give them names that say what they validate, so the form checks read clearly.

In this activity, updateCommitButton enables the commit button only when occupation, income, creditCardStatus and providentFundStatus are non-empty, realname has at least 2 characters, and cardNo passes RegexUtils.matchesBlankRegex. The name hides the fact that it is an ID-card check. Its siblings have the same problem: matchesBlankRegex2 is used for phone numbers in the contacts filter and the social-relations screens, and matchesBlankRegex3 for email. Meanwhile isQqNumber already shows a descriptive naming style. I am renaming to isIdCardNumber, isPhoneNumber and isEmail to match that style, rather than adding comments at each call site.

This is a pure rename. The patterns and the conditions stay as they are, so enablement behaviour must not change. The Javadoc here names the method, so it has to follow. The three old names need renaming in RegexUtils, and every caller of them needs updating in the other activities. I still need to search the whole project for any remaining references. A small test should assert that each renamed method accepts and rejects the same sample inputs it did before.